The orientation listener that keeps the camera's analysis and capture use cases in step with how the device is held is hard to read. It compares against a bare -1 for "unknown orientation" and assigns bare 0 to 3 as rotation values, so a reader has to know the platform's encoding to check the mapping. It also carries a cast and a redundant local. I want it to read in the platform's own terms, so the degree-to-rotation mapping can be reviewed at a glance, with no change in behavior.

Today onOrientationChanged returns early when the orientation is -1, which is the "device lies flat" case. Otherwise it buckets the degrees: 45 up to but not including 135 gives 3, 135 up to 225 gives 2, 225 up to 315 gives 1, and everything else gives 0. The result goes to the image analysis use case and then to the image capture use case. For capture, the old target rotation is read through a cast of the field i to gw3 before B(rotation) is called, so the old and new targets can be compared. The numbers are right, but nothing in the code says that 3 means a 270-degree surface rotation, and only a comment says that -1 is the unknown sentinel.

I'll use the names the framework already provides. ORIENTATION_UNKNOWN is inherited from OrientationEventListener, so it needs no import. The Surface.ROTATION_* values need android.view.Surface, and I'll add that import. These constants have exactly the values of the literals, so the bucket bounds stay the same, and the half-open comparisons keep 315 to 359 and 0 to 44 on ROTATION_0. I'll also drop the expoCameraView local and read the two use cases straight from this.cameraView. I considered wrapping the mapping in a lookup table, but the if chain already mirrors the comment describing the ranges, so I keep it.

Dropping the gw3 cast only compiles if the declared type of i on the capture use case exposes p0. That still needs a look, and it probably means a change to that field's type elsewhere. A test should feed the boundaries 44, 45, 134, 135, 224, 225, 314, 315 and ORIENTATION_UNKNOWN, and check that each use case receives the same rotation as before, or none for unknown.